While an admin power-mode session is running, campaigns triggered by id must stay blocked. A simulated end-user session, though, should still show them the way a real user would see them. Today the gate depends on an exemption notion that no longer matches the power-mode states, so simulation runs can't trigger campaigns by id.

Right now TriggerCampaignByIdTask returns early when the campaign id is empty. It also returns early when PowerModeManager says power mode is on and isPowerModeExempt() is false. The manager now keeps a single state: off, active, preview, edit or simulate. isPowerModeOn() is true for every state except off. The only non-off state that is meant to act like an end user is simulation, and isSimulateMode() expresses exactly that. So I'm swapping the exemption check for isSimulateMode(). With that, active, preview and edit still block the trigger, while simulate lets it through. I'm not using !isActive() instead. It would give the same result for these states, but the sibling tasks use the isPowerModeOn()/isSimulateMode() pair, and matching them keeps the code readable.

The same swap has to land in TriggerCampaignByKeyTask, in RestartSdkTask, and in the session-restart condition in SessionManager. That condition currently reads isPowerSaving/isResumeAllowed. The error log text stays as it is. Tests should cover four cases. An empty id is rejected in every state. Each of active, preview and edit rejects the trigger. Simulate lets it through. Off lets it through.